The canvas-drawing actions 15 and 16 of the merged click callback still expect a Kotlin function as the captured drawer. The rest of the callbacks now use the project's own click handler type, and a drawer of that type probably fails the cast. Drawing should accept that type so callers use one callback type throughout.

In Callback2, cases 15 and 16 cast `captured` to `Function1`, null-check the `Canvas` argument with `canvas.getClass()`, call `drawer.invoke(canvas)` and return `unit`. The other callback paths are moving onto `ClickHandler`. `UiEventHandler` now sends every action except 0 to a new `Callback2(target, action)`. Callback2 itself implements `ClickHandler`, and `ClickHandler` has an `invoke` that takes the canvas. A drawer built from these handlers is probably a `ClickHandler` and not a `Function1`, so the present cast would throw. I could make `ClickHandler` extend `Function1`, or test for both types at runtime. Both keep two callback types alive for one job. Casting to `ClickHandler` is simpler, and with that the `Function1` import has no use left in this file, so it goes.

The null check and the `unit` return stay as they are. I still need to look at whoever builds actions 15 and 16 and make sure they pass a `ClickHandler` and not a Kotlin lambda. A lambda would now fail the new cast instead. A test should create a Callback2 for action 15 and for action 16, each with a `ClickHandler` captured. It should check that the handler receives the exact canvas and that `Unit` comes back.